The account screen, and the code around it, calls shared helpers through names that do not say what they do. The window setup call reads as if it toggles immersive mode. The locale lookup and the holder of the view map have unclear names. The activity's lifecycle is reached through an internal field here and through differently named accessors elsewhere. This makes the code hard to read and easy to misuse. I want the names to describe what each helper does and the lifecycle reached the same standard way everywhere, with no change in behaviour.

Today the account activity launches its coroutine on a scope built from the `lifecycleRegistry` field. In `attachBaseContext` it picks the locale through `LocaleStrings.languageTag(context)`. In `onCreate` it calls `TypefaceProvider.setImmersiveMode(getWindow(), false)` and reads `ViewInsetsState.viewMap`. That map is read into a local called `viewMap`, and I don't see it used after that; I should check before I remove the read. The window call passes `false` and clearly means "don't let the decor fit system windows" so the root's insets listener can handle padding. The name "immersive mode" is misleading there. `languageTag` hides that it resolves which of the supported language codes to use. The map holder's name doesn't match what that class probably does.

I'm going with renames at the call sites and keeping the arguments exactly as they are. The window call becomes `setDecorFitsSystemWindows(getWindow(), false)`. The locale call becomes `resolveLanguage`, and the map is read from `ButtonTintHelper.viewMap`. For the lifecycle I'm using the public `getLifecycle()` rather than the registry field. It probably returns that same registry, so the scope and the cancel-on-destroy behaviour should stay the same. Using the standard accessor lets every launch site look alike. The related sites in the lab action, the dialog listener and the text watcher move off `lifecycle()`, `currentLifecycle()` and `n()` to `getLifecycle()` as well. The preference navigation helpers come together as `navigateSafely`.

Since these are renames, every caller of the old helper names across the project has to move with them; I'll need a search before compiling. A test should check a few things: the account flow still shows the working text and runs its task on the activity's lifecycle scope; the attached context carries the resolved locale without changing the shared configuration; and the root view still receives window insets with decor fitting turned off.